The fragment classes have piled up small readability problems that make them harder to review and maintain. Single-use locals add nothing. Names such as `fend`, `mTimer1`, `exep` and `contacts` are unclear. A local list hides a field of the same name. Raw literals stand in for platform constants. There is a stray semicolon after a block. I'd like these classes tidied so their intent reads plainly, starting with the home screen's transfer-folder handling and delayed onboarding cards. Behaviour must stay exactly the same: which files move, which entries are skipped, and when each card appears.

In the home fragment, a finished transfer's folder path is built from three parts: the download directory, the own user's `metaId` (looked up through `userById` on `selfId()`), and the transaction's `metaId`. That string goes into a local `loc` that is used once, only to construct a `File`. Next, the code walks the folder's entries. For any path that contains a backslash, it builds a `File` called `fend` with the backslashes turned into slashes. It skips the entry if `isInsideDirectory(file, fend)` fails. Otherwise it runs `mkdirs` and then `delete` on it, so the parent folders exist, and moves the entry there with `renameTo`. Elsewhere, every delayed action (the 500 ms redraw and files refresh, and the onboarding cards, including the one at 3000 ms) creates a local `Timer mTimer1` that seems to exist only so `schedule` can be called on it.

Nothing here is broken. The cost is reading cost. `loc` is an intermediate that hides nothing. `fend` says nothing about its role, which is the corrected destination path. `mTimer1` suggests a numbered series of timers, or a reference kept for cancelling later, and neither is the case as far as the surrounding code goes. I'll inline the path straight into the `File` constructor and rename `fend` to `target`, which matches what the comments describe. I'll replace each `mTimer1` block with `new Timer().schedule(...)`. I considered keeping a field or a shared `Timer` for these delays. That would change lifetimes and threading: one timer thread instead of one per delay, plus a possible need to cancel on detach. That is a behaviour change, so it doesn't belong in a tidy-up. Each delay keeps its own one-shot `Timer` exactly as now.

The edge cases to keep intact are all in the folder walk. Only entries whose absolute path contains a backslash get touched. An entry whose rewritten path falls outside the transfer folder must still be skipped with `continue` and left in place. The `mkdirs`-then-`delete` pair must stay in the same order on the renamed variable, so the leaf directory is removed and `renameTo` has a parent folder to move into. The guards on the onboarding cards stay as they are: the `DataManager` flags, the `totalSize > 5000000` check, and the ghost and non-ghost branches. Each flag is still cleared before its timer is scheduled.

The same kind of tidy applies to the sibling fragments, so the codebase doesn't end up half-converted. In the files fragment, the background thread's local `files` shadows the field. It needs a distinct name such as `loadedFiles`, so the UI-thread swap can assign the field directly without `FilesFragment.this`. I'll inline the `path` local there too. The settings fragment should use `Context.MODE_PRIVATE` instead of `0` for the "Login" preferences and `MediaStore.ACTION_IMAGE_CAPTURE` instead of the raw action string. Its catch variable `exep` also needs a plain name. The login fragment has a stray `;` after a closing brace. The contacts fragment's phone list local should say what it holds.

Everything touched is local to a method, so no callers or interfaces elsewhere should need updating. I'll still search for any reflective or string-based use before assuming that. The settings fragment needs the `Context` import. I also want to check that `MediaStore` is already imported there, since the gallery intent uses it. The remaining call sites of the raw pick-action string need a look too, so the constants are used consistently.

Tests should fix behaviour, not structure. For a transfer folder containing a backslash-named entry such as `a\b.txt`, the file must end up as `b.txt` inside a subfolder `a`. An entry whose rewritten path escapes the folder must stay where it was. Entries without a backslash must not be touched. For the cards, each one should appear once, after its delay, and the flag should stay cleared. The files list should still reload with the tutorial videos first and the search filter reapplied.